Two comments in the companion config packet code are misleading. One says a leading zero byte comes before the code in every encoded packet, though the byte written is the COMPANION opcode. Another points to "case 43" instead of naming the case. Both should describe the code accurately so future readers aren't misled.

In the encoder setup, the first thing written is encoder.uint8(CruxBoltCharConfigOpcodes.COMPANION), but the comment above it calls this a leading zero byte. Even if that constant's value happens to be zero, the comment describes a literal rather than the opcode that actually goes out. If the constant ever changes, the comment becomes false. Further down, the BOLT_TIME_INFO branch says its bytes follow the layout written by encodeBBoltTimeInfo in encodeToCruxPrefs, "case 43". A bare number forces a reader to work out which named constant it is and goes stale if the codes are renumbered.

I'll reword both comments to name the symbols: the COMPANION opcode in the first, and the BOLT_TIME_INFO case in encodeToCruxPrefs in the second. Nothing else changes. Encoding and decoding behaviour stays the same, so there is nothing new for a test to pin down, and existing round-trip tests should pass unchanged.